On the all-universities screen, if a country is picked in the filter and confirmed while the private tab has never been opened, the private tab later opens with its full, unfiltered list. The all and public tabs honour the filter. The private tab does only if it was visited first. The filter should apply to every tab no matter which tabs have been shown yet. Users who filter first and browse afterwards should see a private list that matches their chosen country.

The activity builds its three pages with a `MajorQueryTabAdapter` and puts them in a `ViewPager` without setting an offscreen page limit. The ViewPager default of 1 means that while the all tab (index 0) is current, only pages 0 and 1 exist. The private page at index 2 is created only when the user moves near it. The confirmed filter probably reaches only fragments that are alive at that moment, so `PrivateFragment` misses it and loads its default list when it finally appears. The current test hides this: it jumps to item 2 before filtering, so all three fragments already exist when the filter is confirmed.

There are only three pages, so the simplest fix is to keep them all alive by calling `setOffscreenPageLimit(2)` before `setAdapter`. The other option is to have each fragment read the current filter from the activity when it is created. That would touch every fragment and the filter delivery path, and it is more than this needs. Keeping the pages alive means the private list loads up front, which is acceptable for three small lists. I'll add a comment explaining why the limit is there.

I need to rewrite the test to cover the failing order. It should open the screen, check the all and public tabs, pick 美国 and confirm, and only then switch to item 2 and fetch the private tab's RecyclerView. It should then wait until the all tab has 3 rows and the private tab has 2. The private tab must list exactly 斯坦福大学 and 哈佛大学, and the all and public expectations stay as they are now.